The two-level departure graph can crash while the user is scrubbing across the bars. When the touch lands somewhere the listener cannot match to a bar view, for example a gap or the edge during a scroll, the code still tries to read that view's position and its bar's size, and the app throws a NullPointerException. Touching or scrolling the graph should never crash. When no bar is under the finger, the divider and price bubble should just stay where they are, and the rest of the touch handling should carry on.

In the touch handling of GraphDepartTwoLevelDataAdapter, a `child` view is worked out for the current touch point. The code then uses it right away. It reads `child.getX()` to place `holder1.divider`, and sizes the divider's layout params from the `R.id.relative_bar` view inside `child`. It also posts a Runnable with `new Handler().postDelayed(..., 1)` that places `holder1.priceContainer` using that same bar's height. Nothing checks `child` first. I expect it comes from something like `findChildViewUnder`, which returns null when no child is under the coordinates. In that case the first dereference throws.

My fix is to wrap the divider positioning and the posted bubble placement in a single `if (child != null)` block. I'm keeping the logic itself unchanged and leaving `relativeScrollXIni` computed outside the block. I'm not returning early from the listener, because the try block after it handles the day number and probably other UI state, and that should still run. I'm not putting a fallback position in for the divider either, since guessing a place could draw it on the wrong bar. Doing nothing is the least surprising result. The Runnable captures `child`, so putting it inside the guard also keeps the delayed call from ever seeing a null view. `findViewById(R.id.relative_bar)` could still return null inside a non-null child if the layout ever changes, but every item is expected to have that bar.

A test should send a touch or move event at a point where no child is found and check that nothing throws, and that the divider and bubble keep their earlier positions. A second check should confirm that a touch on a real bar still moves the divider to that bar's x, sizes it to the bar's width, makes it 50 px taller than the bar, and places the bubble 20 px above the bar.